Requests the app starts during one test can still be running when that test ends, so they finish during the next test and make it behave differently or fail. Every test should leave no unfinished app requests behind. Separately, the job tests each keep their own copy of a small JSON-building helper, or borrow it from a sibling test class. They should all share one copy from the common test base so the tests no longer depend on each other.

The app's requests run one after another on the AsyncTask executor. That is why UpdateJobTest already waits for them inline. It submits an empty AsyncTask whose doInBackground sets an AtomicBoolean, then calls waitFor and idle. Nothing does this at the end of a test, though. A request that is still queued or running when a test returns finishes inside the next test. I want the base class AppTestSupport to do that wait in an @After method, and I want it reusable, so I'll move it into a protected static drain(). I'll set the flag in onPostExecute and not in doInBackground. That way the wait covers delivery back on the main looper too, which should make the separate idle() call unnecessary, though that still needs checking. UpdateJobTest then just calls drain(). UpdateJobTest has its own @After, so I need to check how it orders against the base one.

The json(Object...) helper is copied word for word in MyTasksJobTest and AnswerTaskJobTest. Other tests import it statically from one of them, and FindTasksJobTest calls AnswerTaskJobTest.json. I'll move it into the base class as a protected static and delete the copies and those imports. It wraps JSONException in an AssertionError, as before. Tests should show that a test firing requests and then ending does not disturb the next one, and that the existing job tests still pass.